On the ungrouped downloads list, confirming Delete in remove mode wipes every downloaded episode instead of only the ones the user ticked. Select all on that list also fails to tick the rows. Users lose downloads they meant to keep, so only the ticked episodes should be deleted.

For kind 3, this listener has explicit branches for some routes, including "route_downloading", which removes downloads in states up to CANCELLED. "route_downloads" has no branch of its own, so it falls into the else. That branch calls deleteDownloads with a selector for every episode whose state equals SUCCESS, which is the whole downloaded list. The dialog listener has no idea which rows are ticked, because that selection lives in DownloadedFragment's list. So I won't build a narrower query here. Instead I'll add a "route_downloads" branch that calls viewModel.deleteSelected(1). The fragment observes targetIndex through DownloadedFragmentObserver 3 and deletes its ticked rows. The grouped routes keep falling into the else branch unchanged.

Select all in SortMenuClickListener kind 1 currently calls setRemoveMode with the value 1 or 2, which does not select anything. It should call setSortType, which the fragment observes through selectedIndex (observer 4). Both CountViewModel calls probably reset their index to 0 afterwards so that repeated taps fire again. BatchDeleteHandler should leave remove mode through the activity's isRemoveMode and refreshRightButton. It still needs a look whether that also clears the view model's remove mode. It is unclear what happens when Delete is confirmed with nothing ticked. A test should tick one of two downloaded episodes, confirm, and check that only that one is gone, reusing DownloadsTest's device() and downloaded(id) helpers.